When today's sale slip is empty and the user presses print on the sale-entry screen, the app asks whether to print another receipt for the same customer. Answering yes should open a reprint screen. That screen should list the customer's recent slips with their deal number and total, and it should send the ticked slip to the connected Woosim printer. Today that reprint screen does not have this behaviour, and no test covers the path. The wanted outcome is a working customer-receipt reprint, with a refusal toast when nothing is ticked, plus a test that locks the behaviour in.

The sale-entry screen already sends the user toward reprinting. When nothing is on today's slip, pressing print asks "해당거래처의 다른 영수증을 출력하시겠습니까?", and a yes starts the reprint activity with the customer and a date. The reprint activity does not set itself up yet. It needs to load its layout and read the customer, the business mode (buy or sale tables) and the date from the intent. It needs a date range with the start set to fifteen days before the given date, a list of the customer's slips in that range, and a print button that prints the checked slip. Until that exists, the user who answers yes gets nothing useful.

In the activity, I read the intent extras. I pick sale_m/sale_d or buy_m/buy_d from mBizMode. I seed the two date buttons and refresh the list in the background. mOnClick handles three buttons. The two date buttons open a picker and then refresh. The print button looks for a checked row. If there is none, it shows the toast "출력할 전표를 선택해 주세요." and stops. Otherwise it loads the slip and prints it. For printing I reuse the same Woosim flow the sale screen uses: create the print service and connect to a bonded device. I do not invent a second printing path.

The test file already has a drain helper that reaches into the sale screen's mPrintService and mConnectedThread to capture printer output. That helper is typed to SaleEditAct. The reprint activity uses the same field names, so I widen the parameter to Activity rather than copying the helper. The reflection lookup does not care about the concrete type. I pass null as the previous thread, because the reprint activity starts with no earlier connection.

For the test, I seed a sale three days back: deal number S-100, 사이다 1.5L, four units at 2000, total 8800. I set the printer kind to woosim and a receipt line with pname and total. Then I open the sale screen, pick the customer, and press print with an empty slip. The test waits for the exact prompt text, answers yes, and builds the reprint activity from the intent that was started. It then pins down three things. The list eventually holds exactly one row, and that row shows "S-100" and "8,800". Pressing print with nothing checked shows the latest toast "출력할 전표를 선택해 주세요.". After checking the row's box and pressing print again, the captured printer output contains "8,800" and "사이다".

Edge cases worth keeping in mind: the list loads asynchronously, so the test waits on the count instead of asserting at once. When several rows are checked, the last checked one in list order wins. That is acceptable for a single-slip reprint, but it is probably worth a note. The three-day-old sale sits inside the fifteen-day default window, which is what makes the row appear.